Robolectric tests that talk to the local server replacement sometimes fail with "Connection has been shut down". The HTTP library the app uses shares one HttpContext across its worker threads, so when two requests run at once, one can pick up the connection the other has just released. The suite should run reliably, with the app sending its requests one at a time during tests. Many tests also repeat the same "buy a membership and mark it paid" steps and the same send-and-wait boilerplate. These should be consolidated so each test does it the same way.

At the moment the test helper's `reset()` calls `ApiServer.start()` directly, and `StartApp` does the same. The app's `HttpClient` keeps a static `client`, which is an `AsyncHttpClient` using its default multi-threaded pool. When a test fires a request while an earlier one is still finishing, the shared HttpContext can hand the released connection to the other thread, and the request dies with "Connection has been shut down". The cleanest fix I can make from test code is to give that client a single-thread executor, so requests run serially. The field is private, so I set it by reflection in a new `start()` on the helper, wrapping any `ReflectiveOperationException` in an `AssertionError` so a renamed field fails loudly. Then I delegate to `ApiServer.start()`. Having `reset()` and `StartApp` go through this one entry point means every path that brings up the server also serializes the client. Calling `setThreadPool` on every reset is harmless because it is always the same static executor. The alternative, changing `HttpClient` itself, would alter the production app, so I keep it test-only.

Alongside this, I add `buyMembership(server, goodsId)`. It places the order through `call` and throws if `markPaid` on the last order returns false. Some tests currently ignore that return value, for example `UserInfoFragmentTest` and `CourseDetailActivityTest`. Those tests would then fail clearly instead of continuing as a non-member.

I then move the hand-rolled `Object[] got` plus `waitFor` patterns in the other tests onto `call` and `buyMembership`. That removes the mixed waits on `instanceof List`, which were fragile when one array was reused across several requests. The check that matters is that the whole suite passes repeatedly without the shutdown error, and that `StartApp` still reaches the next activity.